The application class still depends on opaque helper references (kq4.b as a coroutine dispatcher and a field assignment on lb4 for the global Rx error handler). Nobody can tell what they do without digging. The code should use the standard kotlinx.coroutines and RxJava APIs directly, so that background work and global error handling are readable and maintainable.

In PaintingApplication, the deferred-link and Adjust startup work is launched with GlobalScope.launch(kq4.b). Later in startup, t41.a is installed by assigning lb4.a_4. From how these are used, kq4.b is probably the IO dispatcher and lb4.a_4 is probably RxJava's global error handler slot. The names say none of this. I am replacing them with Dispatchers.IO and RxJavaPlugins.setErrorHandler(t41.a), which states the intent outright. It also goes through the public setter rather than writing a field directly. The same cleanup is already under way elsewhere: one fragment uses Dispatchers.IO, and observers call RxJavaPlugins.onError. Keeping this class consistent with them matters.

The kq4 and lb4 imports go away, and the imports for Dispatchers and RxJavaPlugins come in. I need to confirm that t41.a implements the Consumer<Throwable> type that setErrorHandler expects. I also need to check that nothing else in this file still references kq4 or lb4. Behaviour should stay the same. A test should check that fetchDeferredLink runs off the main thread. It should also check that, after startup, an undeliverable Rx error is routed to t41.a and does not crash the app.